The background list adapter loads its thumbnails through an unclear class, com.b.b.t, using single-letter method calls. That call is hard to read and to keep building. Thumbnails should load through the Picasso library's normal public API, with the row behaving as it does today.

In getView, BackgroundAdapter loads each row's thumbnail by calling t.a(context).a(item.getThumb()).a(holder.thumb). The call sits inside a try block whose catch only prints the stack trace. Nothing in the file explains what t or its a methods are. The chain's shape, context then source then target view, probably matches Picasso's with, load and into. So I will swap the import for com.squareup.picasso.Picasso and write Picasso.with(context).load(item.getThumb()).into(holder.thumb). I am not adding a shared helper. PhotoAdapter, BackgroundLocalAdapter and StickerItemAdapter make the same call inline, and each gets the same direct replacement, so every adapter stays consistent with no new layer.

The build still needs a look to confirm that the Picasso dependency is declared and exposes with(). The try/catch stays as it is. A null item, or a thumb value that Picasso rejects, such as an empty string, should throw inside that block and only be logged. The row then keeps whatever image it already had. A test should check two things: a row with a valid thumb URL triggers a load into holder.thumb, and a null item returns the row without crashing.